When the activity is destroyed, for example on rotation, its menu and content views stay subscribed to the shared event bus. Later events such as an offline-list change keep reaching dead screens. That leaks them and refreshes adapters nobody sees. Destroyed screens should stop receiving bus events.

The UI components (UIOfflineScreen, UIMainMenu, UIContent, UIPrevContent) register themselves on EventManager.bus so their @Subscribe handlers fire. Nothing unregisters them when the activity goes away, so the bus probably keeps strong references to every generation of views. An OfflineChangedEvent posted after a rotation would still reach the old UIOfflineScreen and change its grid adapter. I'll unregister each component in onDetachedFromWindow, calling super first. That hook ties the subscription to the view's own lifetime, so the activity doesn't need to know which views are on the bus. I still need to check where each one registers. If that happens in onAttachedToWindow, re-attaching is symmetric. If it happens in a constructor, a detach followed by a re-attach would leave the view unsubscribed, so that path needs a look.

To pin this down, the existing offline screen test goes on after its BillboardState checks. It registers a DataSetObserver on the screen grid's adapter and drives the controller through pause, stop and destroy. Then it posts an OfflineChangedEvent and asserts the observer saw zero changes.